When a tabbed container holds sub-components and some of them have no pane handler, a newly added component's tab can land in the wrong position or fail because the index is out of range. Tabs should stay sorted by component id, based only on the components that actually have tabs.

Right now insertTab(IClientSubComponent) walks m_subComps and counts every component whose id is lower than the new one. That count, index, is used both as the position in the sub-component list and as the tab position passed to the underlying insertTab. But a component whose getComponentPaneHandler() returns null never gets a tab, so the tab pane holds fewer entries than m_subComps. Once any tabless component sorts ahead of the new one, index overshoots. The tab ends up too far right, or past the end of the tab list.

I'll keep index for the list position and add a second counter that only increments for preceding components that have a pane handler. That counter becomes the tab position. I don't want to reuse index or filter the list, because the list itself must still hold every component in id order. The loop still stops at the first id that is not lower than the new one, so equal ids still go before existing ones. The other class of the same name needs the same fix.

A test should mix tabless components with tabbed ones that have lower ids. It should then check that the new tab's index counts only the preceding tabbed components, and that inserting works after all-tabless predecessors without going out of range.